SingleEditDialog still imports its skin manager from the h7 package and attaches it through a dialog method with the one-letter name c. Other dialogs and bottom sheets are moving to a shared skin package and to setSkinManager, so this dialog should match them and keep theming the same way.

Today SingleEditDialog imports SkinManager from h7, gets the instance with SkinManager.getDefault(baseActivity), and passes it to c(...), which is the base dialog's method for attaching a skin manager. The sibling dialogs and sheets are switching to a SkinManager in the skin package. That class keeps getDefault as one of several entry points, and each of them returns QMUISkinManager.defaultInstance(context). The same callers are also switching to the readable setSkinManager. If this dialog keeps the old import and the c call, it stays out of step with the rest and will probably break once h7 goes away.

I am only changing the import and the method name. I keep getDefault(baseActivity) instead of renaming it to getInstance, because the new class provides getDefault and resolves it to the same default instance. No other logic in the dialog moves. Still to check: that QMUIBaseDialog really exposes setSkinManager, and that no other code still imports h7.SkinManager. A test should confirm the dialog still builds with the default skin manager attached and still sets its full-size content view.